The test class comments point readers to "structure.md §2a rows 7 and 8" and "rows 2/4" rather than naming the account screens they cover. Those row numbers mean nothing without that document and go stale when it changes. The comments should name the account screens themselves so they make sense on their own.

The class doc comment describes what the account tests cover by reference to a planning document: "rows 7 (account logoff…) and 8 (third-party account…)" and "rows 2/4" for the forgotten-password path. The parenthetical descriptions already say what each job is, so the row numbers add nothing. They only tie the comment to a table that can be renumbered. The fix is to call these "account screens" and name each one: account logoff, third-party account, and the forgotten password. The flow details stay as they are (settings → the logoff web page, the binding list with WeChat's answer and the unbind, the teacher's code check whose 获取验证码 sends the code to the typed phone). I considered keeping the row numbers next to the names, but that keeps the stale link.

The same cleanup is going through the teacher and web-container test comments. Any other inline "row N" or "job N" remarks in this file probably need the same look. This touches only the comment, so no test behaviour changes and no new test is needed.